The gastronomy edit screen no longer builds against the shared editing framework. The base edit fragment, the edit view model, the text watcher helper, the category tree picker and the navigation hook have all moved to new signatures and names. The facility, condition and track editors are being brought in line with them, and the gastronomy editor has to follow.

The screen should compile again against the current APIs. It must behave exactly as before:

- typing still fills both the long text and the teaser;
- picking a point still stores it;
- the category picker still opens multi-select with the current category preselected;
- only a single chosen category is applied.

Today `GastronomyEditFragment` uses the older contracts of `BaseEditOoiFragment` and the view model. `onCreateView` returns a nullable `View`, and it hides the right button through `getRightButton()`. It implements `EditableTextWatcher` as though it were an interface. It calls `viewModel.edit` with a single-argument lambda whose receiver is the builder. It configures `FavoriteActivitiesFragment.builder()` with `type`, `title`, `multiSelect(true)`, `selectable(true, true)` and `preselectIds`. It navigates via `navigationHost`, binds data in `bindGastronomy`, calls `isDetailAvailable()` as a function, and receives picker output in `onCategoriesSelected(MutableList<CategoryTree>)`. The shared pieces have changed underneath it, so none of those calls line up any more.

The cause is purely an API shift. The neighbouring editors show the new shapes:
- `onCreateView` now returns a non-null `View`.
`EditableTextWatcher()` is constructed, so it is a class rather than an interface.
- `edit` takes `builder, currentData` explicitly.
- The tree picker builder speaks `treeSource`, `moduleTitle`, `setSingleSelect(false)` and `showAssumeButton(true)`.
- `CategoryTreeLiveData` exposes `CategoryTreeType`.

I follow the same mapping here so the editors stay uniform. There is an alternative, used in some of the other editors: wrapping each edit body in `with(builder)` so the old receiver-style code keeps reading the same. The gastronomy edits are one-liners, so calling `builder.texts(...)`, `builder.point(...)` and `builder.category(...)` directly is clearer. Where the second parameter is unused I name it `_`.

Semantics have to survive the renames, and I map each option deliberately:
- `multiSelect(true)` becomes `setSingleSelect(false)`, which keeps multi-select.
- `selectable(true, true)` probably corresponds to `showAssumeButton(true)`. I want to confirm that against the picker builder before relying on it.
- `preselectIds` becomes `preselectedIds`, still fed with `CollectionUtils.wrapInSet(currentCategory.id)`.

In the selection callback, the parameter changes from `MutableList` to a read-only `List`, which is fine because I only read it. The logic is unchanged. Only a selection of size exactly one is written, and zero or several leave the category alone. The cast of the first entry to `Category` stays as it is.

Other spots need attention:
- `viewFinder.find(R.id.header_community)` can no longer infer its type, so it needs an explicit `View` type argument.
- `navigationHost.navigate(...)` becomes `navigationDelegate.navigate(...)`, with the same `geometryPickerFragment` and null argument.
- `bindGastronomy` becomes an override of `onOoiLoaded`. I still return early on null, and keep the open-picker rule: no point, no detail available, and the forward flag set.
- `isDetailAvailable` is now a property.

I should check that the listener interfaces this class declares match the renamed ones the other editors use, such as `PickResultListener` for the geometry picker. I also need to make sure nothing else in the project still calls `bindGastronomy` or the old picker builder methods.

A test should pin down behaviour rather than names:
- Typing in the text field sets both `longText` and `teaserText` to the same string.
- A geometry picker result writes the point into the builder.
- A selection of exactly one category updates it, while empty or multiple selections do not.
- The category picker opens with the current category preselected and multi-select on.
- When either the community or the DMS flag is disabled, the publish switch and the community header are hidden.
- A new gastronomy without a point, and without detail available, opens the geometry picker automatically.